The blur filter factory carries its own private copy of the standard pass-through vertex shader. Both passes of the across-then-down group should use the shared vertex shader that the base filter class already provides, so the two copies cannot drift apart and the file stays smaller.

Today FilterFactory defines a private VERTEX string. It reads position and inputTextureCoordinate, writes gl_Position, and passes the coordinate's xy through as textureCoordinate. That string goes to both stages of the RefreshingFilterGroup, with FRAGMENT as the fragment shader for each. The program looks the same as the default pass-through vertex shader in GPUImageBaseFilter. I will point both stages at GPUImageBaseFilter.NO_FILTER_VERTEX_SHADER and delete the local constant.

The risk is in the names. FRAGMENT reads the varying textureCoordinate. The shared shader has to declare that varying and the same attribute names, or linking breaks or the coordinates come out wrong. I still need to check NO_FILTER_VERTEX_SHADER's text to confirm it matches. FRAGMENT, the radius argument and the refresh() logic stay unchanged. A test should build the group with some radius, confirm both programs compile and link, and check that a blurred frame matches the current output.